In the moderation list, resolving or reopening a comment or post report can write the server's updated report into the wrong row. This happens when the list changes while the request is running, for example after a refresh or more items loading. Also, after the fragment is recreated without a cached list, the pending reply context is lost. Updated reports should land on the right item or be dropped if it is gone, and the reply context should survive recreation.

Right now the comment and post report resolve callbacks call contributions.set(position, report) and notifyItemChanged(position). Here position is the index captured when the action started. The existing comment even admits it must still point at the same report when the response arrives. If the list is reloaded, paginated or reordered in the meantime, that index can hit a different report, or fall outside the list and throw. I want to look the original model up again when the response arrives, using contributions.indexOf on commentReportModel or postReportModel, and replace it only if the index is not -1. If the report is no longer in the list, I skip the row update. indexOf relies on equals, so I should check how the report models define it. Identity or an id-based equals both work for finding the object we started from. I keep the count adjustment after the lookup unchanged.

Separately, in onCreate the branch taken when savedInstanceState exists but no cache is available calls requestInitialLoad. It does not restore replyTarget, replyPosition and submissionId. I can read them back from the bundle under "contribution", "position" and "submission", which onSaveInstanceState probably writes. I need to confirm those keys match.

Tests should resolve a report, then change the list before the response arrives. They should check that the correct item is replaced, and that nothing changes and nothing crashes when the item is gone. Another test should recreate the fragment without a cache and check that the reply fields are restored.